The query parameters added to app URLs are inserted raw. Device details such as the brand and model can contain spaces or other reserved characters, and the token, session and channel values might too. When they do, the URL is malformed or the server parses the parameters wrongly. Each appended value should arrive at the server exactly as the app holds it, whatever characters it contains, and the parameter names and order should stay as they are.

The URL builder in UrlUtils first appends sid with either "&" or "?", depending on the base URL. It then concatenates deviceModel (Build.BRAND + "_" + Build.MODEL), deviceClientId, loginToken, appVer, promotionChannel, resolution and huaSessionId straight into the StringBuilder, and ends with the fixed AppName=appcake. Nothing is escaped. A model name with a space, or a token holding "&", "=", "+" or "/", therefore breaks the query or gets split into extra parameters on the server. I'll pass each dynamic value through android.net.Uri.encode. It percent-encodes everything except unreserved characters, which is the right behaviour for a single query value, and it comes with the platform, so no extra dependency is needed. I'd rather not rebuild the whole URL with Uri.Builder. The base URL arrives as a string that may already carry a query, and the "&" versus "?" check already handles that, so encoding only the values keeps the rest of the method unchanged.

I don't know the return types of the UserConfig getters. Some may not be Strings, and any of them could be null, so I'll wrap each one in String.valueOf before encoding. One catch: a null value then goes out as the literal text "null", exactly as plain concatenation already sends it. The constant sid and AppName values need no encoding. A test should check that a model containing a space comes out encoded as %20, that a token with "&" or "=" stays one parameter, and that plain alphanumeric values pass through unchanged.